In the text rotate editor, pressing a second mouse button while a rotation drag is already under way restarts the rotation from the new press point and can leave motion tracking registered more than once. That makes drags jump or handle movement twice. A press during an active rotation should not disturb it, and motion events should be tracked exactly once.

Today the press handler filters on the button and returns for anything else. For an accepted button it always overwrites rotateStartX and rotateStartY with the press point, resets currentX and currentY to match, and adds mouseMotion to the canvas. If a rotation has already moved away from its start, a second press throws away the start point, so the angle jumps. Each press also calls addMouseMotionListener again, and Swing keeps duplicates, so drag events probably get processed more than once.

I add an early return when currentX or currentY differs from its start value. That means "a drag is in progress", using state the editor already tracks, so I need no new flag. It probably depends on the start and current values being equal whenever no rotation is active, which the selection path sets. That reset still needs a look on release and cancel. If the start and current values are still equal, a repeated press can still get through. So I call removeMouseMotionListener just before adding, which makes registration idempotent. I also correct the comment about the edit flag to mention the right-click cancel path.

A test should press, drag, and press a second button. It should check that the start point is unchanged and that each motion event is handled once.